The emitter behind our placement, colour and layer lambdas is typed against the project's own placement, colour-space, path and holder classes rather than the Compose ones that callers actually pass. Compose hands it a `Placeable.PlacementScope` with a list of `Placeable`s, and the colour converters and layers now work with Compose's `ColorSpace` and the project's path holder. Today those calls break on the casts. I want every kind of the emitter to accept the real objects it receives, with unchanged behaviour: same placement order and offsets, same colour clamping and conversion, same clip rules.

Today `SwitchEmitter` extends `FunctionBase` and picks a branch by kind. Kind 1 casts its argument to `PlacementArea`, treats the target as an `ArrayList` of `PlaceableItem`, and places each item at (0, 0) in list order through a static `PlacementArea.place`. Kind 2 clamps OKLab components, builds a colour in `ColorSpaces.OKLAB` and converts it into the target, which it casts to `ColorSpaceDef`. Kind 3 compares against `((ValueHolder) target).state.getValue()`. Kind 6 reads `node.clipPath` as `PathData`. None of these casts can succeed with the objects that reach them now. `ColorSpaces.OKLAB` is a Compose `ColorSpace` and `ColorFactory.fromComponents` takes one, and `LayerNode.clipPath` is a `PathHolder`, so the emitter is out of step with its neighbours.

The fix is to type each branch against what actually arrives, not to add adapters or wrappers around the old classes. Kind 1 becomes a `Placeable.PlacementScope` and calls its member `place` on each `Placeable`. That member takes a z-index, so I pass 0.0f, which keeps every item on the same layer at (0, 0) and preserves list order. Kind 2 casts the target to `ColorSpace`, matching what `ColorFactory` and `ColorValue.convert` consume. Kind 3 casts to `DynamicValueHolder`. I still need to check that it exposes a `state` whose `getValue` matches the old comparison. Kind 6 reads `PathHolder`. The clip still applies only when `clipEnabled`, `hasShape` and a non-null path all hold.

Switching the base class from `FunctionBase` to `kotlin.jvm.internal.Lambda` lines the emitter up with how Compose-facing lambdas are modelled. `Lambda`'s constructor takes an arity, so the super call in the constructor needs a look to make sure it passes the right one. Kinds 0, 4 and 5 and the fallback that cancels the target as a `PendingTask` should need no change. Other callers that build `SwitchEmitter` instances, or that still reference the old holder and path types, probably need updating alongside.

Tests should pin down these cases:
- Kind 1 places every element of the list at (0, 0) with z-index 0, in order, including an empty list.
- Kind 2 converts clamped OKLab components into a given Compose colour space.
- Kind 3 returns true only when the value differs from the holder's state.
- Kind 6 clips only when all three conditions hold, and draws unclipped when the path is null.